In the invite-friend title row of WalletRecordAdapter, the two TextViews for the invite count and the invite earnings have the meaningless names view1 and view2. This makes the binding code hard to read and easy to mix up. I want them to have descriptive names, with no change in behavior.

When itemType equals inviteFriendTitleType, the binding casts the item to VhData and looks up three TextViews. It fills tv_invite_num from getFriendTotal(). It fills tv_invite_cash with getInvitGetMoney() parsed as a float, divided by 100F and passed through CommonUtils.formatMoney. Then it attaches WithdrawClickListener.INSTANCE to tv_to_withdrawl. The locals for the count and cash views are named view1 and view2, so a reader has to match each one back to its resource id to know which gets the count and which gets the money. I am renaming only those two locals, to inviteNumView and inviteCashView, after the ids they hold.

I am leaving `view` for tv_to_withdrawl unchanged to keep the edit small, though it could get the same treatment later. The view lookups, the cents-to-units division, and the listener stay exactly the same. A non-numeric string from getInvitGetMoney() still makes parseFloat throw, so that risk is unchanged. Since these are local renames, no other code needs to change. The existing tests, or a quick check that the row still shows the count and formatted cash, should be enough.